The view-model delegates in TopicEmptyFragment are built through an opaque helper, `k.i.b.f.j`, rather than the AndroidX fragment library's view-model lazy API. Fragments across the app do the same thing inconsistently. The topic and billing view models should be wired through the standard AndroidX entry point, keeping their current scoping, so the code is readable and consistent with the other fragments.

Right now the TopicEmptyFragment constructor creates `topicViewModel$delegate` and `billingViewModel$delegate` by calling `k.i.b.f.j` with the fragment, the Kotlin class, an `OwnerViewModelStoreProvider`, and a factory producer. That factory is null for the topic view model and an `ActivityViewModelFactoryProvider` for billing. The name tells a reader nothing. Other fragments reach the same thing inconsistently: some call `k.i.b.f.j`, and at least one calls `k.i.b.f.createViewModelLazy`. Judging by the argument shape, this is probably `createViewModelLazy` from `FragmentViewModelLazyKt`. I'll call that directly and add the `androidx.fragment.app.FragmentViewModelLazyKt` import.

The arguments have to stay exactly as they are. The topic view model keeps its store from the parent fragment via `ParentFragmentProvider` and passes a null factory, so the default factory is used. Billing keeps its own store, mode 0 on `this`, and the activity-derived factory. Swapping in a different helper, such as an activity-scoped one, would change which instances are shared, so I won't. SettingFragment, TimeZoneSelectFragment and TopicEditFragment need the same replacement, and other fragments that still use the helper probably need it too. A test should confirm that the topic view model is the parent fragment's instance and that billing resolves through the activity factory.